The sound ids in the game's constants class have meaningless names like boxedSix or boxedTwo, so neither the game code nor the tests show which sound is which. Give them names that describe the sound they play, so the code and tests read clearly.

The ids in GameConstants that key SoundManager's cache are numbered names, like boxedOne and boxedTen. In the places they are loaded, only the wav path next to them tells which sound is meant. The test helper in ProgramA has soundStarted and soundLoaded. Both take a String naming a GameConstants field, read it through phone.get, and look it up in the soundCache map. So the tests pass field names as strings. The parameter is called boxedId, which ties the helper to the old naming.

I am renaming each constant after its file: soundFacePunch, soundChewing, soundSwallow, soundBeforeFalling, soundBodyFalls, and so on. I am changing every reference in SoundManager, GameUtils and Mascot, and renaming the helper parameter to soundId. Because the tests look fields up by string, the compiler cannot catch a stale name there. Every sound-id string literal in RoomTest, MenusTest and KitchenTest has to change too, and the remaining callers still need a look. The existing tests should still pass unchanged in behaviour, which shows every lookup resolves.